Several labels in the UI are looked up by raw integer resource IDs such as 2131689739 instead of by name. This hides which text each call shows and makes the code hard to review. It also breaks silently if resource IDs get renumbered, because the number would then point at some other string or at none. Every string lookup should go through its named string resource, so each label is clear at a glance and stays tied to the right text.

In StaticContent, most branches already pass named IDs such as R.string.save_to_history, R.string.open_settings and R.string.cancel. Cases 0, 1 and 5 and the default branch still hand W0.c_2.S a bare integer. From the icons and their use elsewhere, 2131689739 is probably share_image, 2131689718 save_to_gallery, 2131689723 scan_image and 2131689506 app_name. The same numbers turn up in ActionButtons, ItemLambda, ScanScreenComposable and SettingsScreenLambda. There they sit next to the same icons: the download icon with 2131689718, and D.e_2.z() with 2131689739. That supports the mapping, but I still need to check each number against the generated R class before I swap it.

The fix is to swap each literal for its R.string constant. I could add local constants or a wrapper, but the file already mixes literals with R.string, so using R.string everywhere is the consistent choice and needs nothing new. The sibling files get the same treatment so that no bare ID is left. In SettingsScreenLambda that includes the nested ternary for source labels and the getString call for the version. I also need to make sure each file can reach R, either by import or because it shares the package. StaticContent already uses R.string constants, so it can already reach R.

Behavior must not change: each label should resolve to exactly the string it showed before. A simple test renders the StaticContent cases 0, 1 and 5 and the default branch and checks that the text matches the named resources. Running the same check for the other touched composables would catch any ID I mapped wrong.